When several permissions are requested together on the account screen, only the first result is checked. If a later permission is denied, the page stays open without the permissions it needs. Any denial should show the no-permission toast and close the page.

In AccountActivity's permission callback, request code 0 looks only at grantResults[0]. If that one is not PERMISSION_GRANTED, it shows the common_toast_no_permission_start_activity toast and calls finish(). When the request asks for more than one permission, a denial at any later index slips through and the activity carries on. The comment even admits that only the first result decides. I'll loop over every entry in grantResults instead, and act on the first one that isn't granted. Otherwise the screen ends up in a half-permitted state.

Inside the loop I return right after finish(). That way the toast appears once and finish isn't called again for a second denial. If every result is granted, the loop falls through to the existing return. An empty grantResults array, which can happen when the request is interrupted, now just falls through. The old code would have indexed into it. I'm not sure whether an earlier guard in the method already handles that case, so it needs a look. I'll update the comment to match. A test should deny only the second permission and check for one toast and a finish, check that all-granted keeps the page open, and check that two denials give a single toast.